Every like or undo-like currently spins up a brand-new Volley request queue, along with its worker threads, just to send one request. Tapping like repeatedly piles up queues and threads for no reason. Likes should reuse one long-lived queue so they stay cheap.

The like-sending method in NetworkUtils builds a StringRequest that posts the item id and action as params, then calls Volley.newRequestQueue on the application context and adds the request. Each call creates and starts a fresh queue, with its own cache and network dispatcher threads, and nothing ever stops it. So every like leaves another set of threads running. I will keep a single static RequestQueue on the class. It is created lazily on the first like from context.getApplicationContext() and reused for every later one. Holding the application context in a static field is fine because it lives as long as the process, while an activity would leak.

I could instead inject a queue from an Application subclass. But a lazy field stays local to this utility, and callers still pass only a context, as they do now. The null check is not synchronized. If likes are only sent from the main thread that is enough, but I should confirm the callers. A test should check that two likes in a row both reach the server.